In settings, tapping "clear cache" (the menu_id_qingchu item) shows the "缓存清除成功！" toast but deletes nothing. The app's cache folder, where cached images live, keeps growing. The tap should really empty that cache, so that the toast tells the truth.

Right now the menu_id_qingchu branch in SettingMenuAdapter's click handling only calls ToastUtils.showToast. A comment there even notes that no cache is cleared. The image cache lives under the context's getCacheDir(), so clearing means emptying that directory. I'll add a small private static helper that takes a File. It lists the folder's children, recurses into each, and then deletes the child. It does not delete the folder passed in, so the cache directory itself survives for later writes. listFiles() returns null for plain files or unreadable dirs. Guarding that null covers both the recursion base case and I/O failures without throwing. The toast stays after the call.

Deleting is synchronous on the UI thread. For a large cache that might stall briefly, but it keeps the change small. Failed deletes are ignored and the toast still appears. Other cache locations, such as disk caches elsewhere, probably deserve a look. A test should seed nested files under getCacheDir(), tap the item, and assert that the directory is empty but still exists, and that the toast text is shown.